When the external web view activity is recreated, for example on rotation, the page the user was on is wiped. The history is cleared, cookies are deleted and the initial link is loaded again, so logins and navigation are lost. Separately, showing an error toast can crash on newer Android versions where the toast has no view. Both need fixing so the screen survives recreation and errors display reliably.

In onCreate, CFExternalWebView always calls webView.clearCache(true) and webView.clearHistory(), runs clearCookies, and calls webView.loadUrl with the EXTRA_WEB_LINK extra. That is right on a fresh launch. On recreation, though, savedInstanceState is non-null and the web view state is probably being restored, presumably elsewhere in the activity; I still need to confirm that. Clearing history and cookies and reloading the start URL throws that state away. So I'll guard those three steps with savedInstanceState == null. Cache clearing can stay unconditional, since it doesn't touch session or navigation. The title, JavaScript interface, imageUrl and fromLoader() must still run every time because they rebuild per-instance wiring.

In showError, Toast.getView() can return null, notably for text toasts on newer platform versions. The current code then dereferences it to set the red background and crashes. A null check keeps the toast and just skips the styling. Building a custom view would be more work than this needs. Tests should check that recreating the activity keeps the current URL and back stack and doesn't reload the start link, that a first launch still loads it with cleared cookies, and that showError doesn't throw when getView() is null.